The password reset screen does not work: pressing change password fails outright, and the screen has no record of which account it is resetting. It should take the email passed in when it opens and send the new password to the server for that account.

Today ResetActivity only injects dependencies and binds its layout. It never reads the email it is launched with under EXTRA_EMAIL, and ResetViewModel.changePassword just throws UnsupportedOperationException. I am making changePassword validate the two password fields and call resetPassword on the data manager. That call needs the email, and the view model cannot see the intent, so the activity has to pass the email on.

I will override onCreate, call super first so that mViewModel is injected and the binding exists, then read the string extra and give it to a new setEmail on the view model. This follows what RegistrationActivity already does, where onCreate pulls its extras after super. Pushing the value in from the activity also keeps the view model free of Android intent handling. If the extra is missing, getStringExtra returns null and that null goes to the server call. I am not adding a guard for that here. A test should open ResetActivity with an email, enter matching passwords, and check that the stub server receives a reset request for that same email and that the app then returns to sign-in.